The Link and payment component graphs, and the tests that build them, take their publishable-key and account-id suppliers, their IO and UI coroutine contexts and a form's coroutine scope as short, unclear library types. Callers cannot just pass Dispatchers.getIO() or a plain Kotlin lambda. They have to wrap dispatchers through a static of(...) helper and spell out one-letter type names. The builders and factories should accept the standard Kotlin types, Function0, CoroutineContext and CoroutineScope, so wiring reads plainly and ordinary coroutine values can be handed in unchanged.

In LinkComponentsTest, the key and account suppliers are declared as kotlin.jvm.functions.a<String>. The IO and UI contexts are built as kotlin.coroutines.g.of(Dispatchers.getIO()) and g.of(Dispatchers.getUnconfined()), and the form test mocks kotlinx.coroutines.r0 for the scope it hands to d(scope). None of these names says what the value is. The of(...) wrapping is needed only because the builder parameters are typed as g rather than the context interface the dispatchers already implement. The same pattern appears in PaymentComponentsTest, StandaloneFactoriesTest, the component class b.f and the factory i, which hold Provider<kotlin.coroutines.g> and Provider<kotlin.jvm.functions.a<String>> fields.

I want the graph itself to speak in Function0<String>, CoroutineContext and CoroutineScope. Then a dispatcher is passed straight into h(ui) and i(io), and the lambdas need no special type. Keeping g and adding overloads would leave two ways to pass the same value, and the builder would still advertise the opaque type, so I retype the parameters, fields and providers instead. The constructor and the p(...) method of b.f, the Provider fields in the factory i, and probably the builder setters and the other module code that consume these values all have to move together. Otherwise the tests will not compile. The payment tests also get SavedStateHandle in place of s0 along the way.

In this test I only change declarations. I import CoroutineContext, Function0 and CoroutineScope, and mock CoroutineScope with given(...) where r0 was mocked. The existing assertions should still hold with no change to what they check. In particular, any check through ContinuationInterceptor that the subcomponent received the same IO and UI contexts it was given now sees the dispatchers directly, not a wrapper. That identity check is the part worth pinning down.